Several helpers have names that do not match what they do. unpackX2 and unpackY2 read a packed point's coordinates, angleCache is really the clip stack, and kind2 holds the shooter's facing. The names should say what each thing is, so the code reads correctly, and the test that uses the unpack accessors should keep compiling.

The accessors that pull the fixed-point x and y out of a packed long point are called unpackX2 and unpackY2. They are used in Task for position, tileDistance, the blocker check and the miss offset, in Mover for origin checks, and in PlayMissionTest when measuring how far a shot has flown. I am renaming them to pointX and pointY across the project, along with the other misleading names: toFixed, toFixed2, isSolidTile, angleCache and kind2. Because this is a pure rename, behaviour should not change. The only real risk is a call site that still uses an old name, and the compiler will catch that.

In the test, only the method name changes. from is still the shot origin's y, and step is still |target y − from| / (2 * speed). The timing assertion flown * 120 <= ms * step stays as it is, so the test keeps checking that a shot is never ahead of the clock. It should pass unchanged, which confirms the rename kept its meaning.